Scale barcodes only work in one fixed 13-digit weight format. A shop whose scales print a different format, such as amount-only or 18-digit codes, cannot sell or sort weighed goods. The format chosen in the scale settings should govern how codes are read, and this choice should survive an app restart.

The choice needs to be in effect from the moment the app starts, not only after someone opens the scale settings screen.

WelcomeActivity opens the database and restores RamStatic.loginAccount from CardSettings. Then it moves on to the cashier login. Nothing loads the in-memory AppConfig at that point.

ScaleBarcodeSearcher is about to read its layout from AppConfig.scaleBarcodeType. The settings screen's exit() now writes that field from AppConstants.scaleBarcodeFormats. But the stored index in CardSettings.getScaleBarcodeFormat() would only reach AppConfig after someone visits that screen. After a restart, the searcher would fall back to whatever default the field holds.

I could have the searcher query CardSettings on every scan. Instead I'll keep AppConfig as the single runtime source and fill it once at launch with AppConfig.loadConfig(). That sits right after the database opens and the account is restored, so the stored settings are readable.

I still need to check two things inside loadConfig:
- it sets scaleBarcodeType from the stored format index;
- it copes with a missing or out-of-range index.

A test should store a non-default format, for example index 3 in the 18-digit sorting test, then launch the app. It should check that a code in that format is recognised, with the weight it carries.